The raster samplers in com.luciad.format.raster each take a different concrete view-side type in their constructors (WorldToViewTransformation, GXYProjector, ViewTransformation, GXYViewContext), and they override differently named per-pixel hooks. They should all accept the shared transformation interfaces consistently, so callers can pass any implementation and the samplers stay uniform.

UnsignedShortRasterReader passes a ModelXYWorldTransformation and a WorldToViewTransformation straight through to BaseRasterSampler, which takes a ModelXYWorldTransformation and a ViewTransformation. Its siblings ask for other concrete types. RasterValueGrid takes a GXYProjector and OpaqueRgbRaster takes a GXYViewContext. Because each subclass picks its own type, a caller holding a plain view transformation has to adapt it differently for each reader. The fix is to have every constructor, and BaseRasterSampler itself, declare ILcdModelXYWorldTransformation and ILcdGXYViewXYWorldTransformation. That way every sampler forwards the same interface types to its superclass. Narrowing the base to one concrete class would not solve this, because it would still lock callers to one implementation.

For this reader the work is only the imports and the two constructor parameter types. The super call and the pixelBuffer sized by sampleSize stay as they are. The sibling files need matching edits. OpaqueRgbRaster also needs fixes: it should size its pixelBuffer by sampleSize, read from sampleRaster, and override sampleGrid. RasterValueGrid and TiledRaster2 should also rename their per-pixel hooks to sampleGrid. RasterBase probably has to declare sampleGrid and take these interface types itself, so that still needs a look. A test should build each sampler from an interface-typed transformation and check that the sampled values do not change.